Several UI tests repeat the same loop. It starts from a found view and walks up its parents until it reaches one with a click listener, then clicks that view. The copies make the tests noisy and easy to let drift apart. I want one shared way to click "the tappable thing around this view", so every test clicks rows and options the same way.

In the media preview test, after waiting for R.id.mediaView to be shown, the code climbs from that view through getParent() until hasOnClickListeners() is true and then calls performClick(). The same loop appears in the favorites sort test for a dialog option, twice in the parameter screen test, and in the custom map parameter test for the valueText row. These screens attach the listener to an enclosing cell or row, not to the inner view a test can find by id or text, so each test had to work that out again. I'll move the walk into a helper on SignIn, called clickable, which returns the nearest ancestor-or-self that has a listener. Each call site then becomes a single performClick() on that result.

The helper should keep today's behaviour exactly. It checks the starting view first, and as now it assumes some ancestor has a listener; if none does, the cast on getParent() eventually fails instead of looping forever. The parameter tests also share an await-then-tap step, so I'll put that in a static tapValueRow in ParameterScreenTest, and the custom map test can reuse it. The existing assertions stay the proof: the PreviewMediaActivity intent is still started, and the modal choices still show up afterwards.